Series2 is having its accessors renamed, and ExportUtilities still reaches patient identity through the old getPatientInfo(). After the rename it will not compile against the Series2 API. Export must keep reading the patient ID and name from a Series2 exactly as before.

In ExportUtilities, the two helpers that take either a DataModel or a Series2 handle the Series2 case by calling getPatientInfo() and then getPatientId() or getPatientName(). The DataModel branch reads DicomAttribute properties, and that stays as it is. Series2 is switching to getPatient(), which returns the Patient2 object that SeriesCollector already uses for the ID and name. So the only job here is to swap the accessor in the Series2 branch of both helpers. The DataModel path, the instanceof ordering and the IllegalArgumentException fallback all stay the same.

I'm not adding a compatibility shim for getPatientInfo(). The other callers (CcmcDocumentViewerLauncher, AttributeLabels, SeriesCollector and UserPreferencesProtocolProvider) are moving to the new names at the same time: getPatient(), getSeriesHeader(), findModality, isLoaded, getDescription and getSeriesUid. Keeping two names would only spread the confusion. Any remaining getPatientInfo() callers in the project still need a search. A test should pass a Series2 into both helpers and check that the patient ID and name come back unchanged. It should also check that an unrelated object still throws.